In the "全部问政" (all questions) list, two things go wrong. If loading the next page fails, for example because the network drops, that page is lost. The next scroll to the bottom asks for the page after it, so those questions never appear.

Also, when a pull-to-refresh finds no questions left, the old rows stay on screen instead of the list going empty.

Users should see every question exactly once after a failed page is retried. A reload with nothing left should leave the list empty. This needs a regression test.

In `AllWenZhengFragment`, `onLoadmore` raises `Page` before the request and sets `mFlagRefresh` to false. The success handler lowers `Page` again on an unexpected code, but the error `Action1<Throwable>` only logs. So a failed load-more leaves `Page` one step ahead, and the following load-more fetches the page after the one that failed. The existing comment even states that the error callback changes neither the flag nor `Page`.

The "209" branch calls `list.clear()` and then `notifyDataSetChanged()`. The rows stay, so `list` is probably not the collection the adapter actually holds. Clearing `adapter.getData()` targets what is displayed without my having to work out how `list` and the adapter's data relate.

For the failure, I step `Page` back in the error callback only when `mFlagRefresh` is false, which mirrors how the success path treats an unexpected code on a load-more. A failed refresh should not touch `Page`. I still need to check how `onRefresh` resets it; it probably goes back to the first page. I considered incrementing `Page` only after success instead. That would mean reworking both `onLoadmore` and the success handler, while the undo-on-failure pattern is already there. I'll update both comments to match.

The test goes in `WenZhengDetialActivityTest`. It pads the stored questions up to 18, opens "全部问政", and waits for 15 rows, the first page. It then makes `Goveronline/getList` fail through `TestBackend`, scrolls to the bottom, and settles. Next it heals the backend, scrolls up a little and back down, and expects exactly 18 rows. That pins down that no page was skipped and nothing was duplicated. Finally it clears the stored questions, triggers `autoRefresh` on the `SmartRefreshLayout`, and expects 0 rows. This assumes the empty backend answers with code 209, which I should confirm.